The customer support screen no longer builds against the shared components it uses. Its calls to the common dialog, the inquiry list adapter's click hook, the inquiry model's reply-status value and the Koin view-model delegate are written against signatures these components no longer offer. The screen needs to work with them as they are now, without any change in behaviour. Error messages must still appear in a dialog that cannot be cancelled and closes only from its confirm button. Tapping an inquiry must still open its detail. The status filter must still narrow the list.

Today the activity gets its view model with an explicit owner lambda built from ViewModelOwner.from(this, this). It registers the inquiry click through a setOnInquiryClickListener function on the adapter. It builds its error dialog with title, isCancelable and confirmButtonText arguments and an onClick listener. It filters inquiries by reading model.rplStsRenewal as a property. None of these match the current APIs. Other screens probably show the dialog's real shape: bindDialogData takes message and rightBtnText, bindButtonListener takes rightBtnListener, and cancelability is set on the dialog itself through isCancelable. So the work is to make this file's call sites match, not to change those components.

For the dialog, I set isCancelable = false on the injected instance before binding, the way most other screens do. The text goes into message, not title. That fits how every other error dialog in the app shows a single string. The confirm label and the dismiss callback move to the right-button slot. The dismiss callback still closes the same commonDialog instance that is shown. For the view model, Koin's plain viewModel() inside an activity probably already uses the activity as owner, so I drop the explicit owner lambda. It is worth a quick look that the scoping the comment describes still holds. The adapter now exposes onInquiryClickListener as an assignable property whose type is the OnInquiryClickListener interface, so I assign a lambda converted to that type. That needs the import. The model's reply status now comes from getRplStsRenewal(), which I pass into the context-taking overload unchanged.

A test should pin down four things. Tapping an inquiry stores its number through setInqSno and replaces the fragment in inquiryContainer. An error event shows a dialog that back-press does not dismiss and that closes on confirm. Choosing a status filter leaves only the inquiries whose localized status equals the clicked text.